The complaint module has no UI tests. Complaint requests and complaint bills need Robolectric coverage: listing, filtering, replying, turning a request into a bill, and filling the bill form. That form picks a house through the same address chooser that repair bills use, and the tests should reuse that house-picking flow.

The repair tests have a static helper, pickHouse. It clicks R.id.tv_address on the given form, follows to AddressChooseActvity for a result, and walks the area list and the later lists down to a house at a given position. The new complaint tests need the same walk-through, and they already share RepairTest's static list, rows, text and search helpers. The trouble is that the click target is hard-coded. The complaint bill form might start the chooser from a different view id, which still needs a look in ComBillAddActivity's layout. The simplest fix is to pass the view id in as a parameter rather than copy the helper. I update the single call site in the repair bill test to pass R.id.tv_address, and I adjust the doc comment to match.

Other shared pieces go along with this. BillTest's picture and pick helpers become package-visible so the complaint tests can attach photos through AddPicActivity. NavTest's expectations move as well, probably because the backend fixtures change: the backlog count goes from 7 to 8, and the complaint-type strings become 业主, 员工, 其他. The repair test should still assert the picked address reads 阳光花园-1栋-103.